A hand flare that has been placed and lit gives its full burn time back when it is broken and placed again. Picking a burning flare up should drop a single flare item that remembers how long it has already burned. Placing that item again should carry on from the same point, not start from zero. Without this, players can break and replant a flare to keep it lit forever, which defeats the configured burn duration. The behaviour also needs a regression test in the volcanic gear test class so it stays fixed.

The existing test for flares lowers `flareBurnSeconds`, places a red hand flare, lights it with flint and steel, ticks the host, and checks that the block is a `FlareBlock` with `LIT` set. Nothing yet pins down what happens when a lit flare is broken. From the request, the burned time lives only in the block entity and is lost when the block drops. So the drop and placement path has to carry that value on the item.

I plan to add a new test, `aFlarePickedUpKeepsItsBurnTime`, in the same pattern. It saves the config value, sets `flareBurnSeconds` to 2 and restores it in a finally block. It places and lights a red flare at `origin`, ticks 10, then breaks it with `player.gameMode.destroyBlock(origin)`. It collects `ItemEntity` drops near `origin` that match the red flare item and asserts there is exactly one. That matters because a lit flare should not drop extra flares or lose its own drop. The test reads the burned value off the item stack through a static `FlareItem.getBurned`. It asserts the value is strictly between 0 and 40, which is 2 seconds of ticks. The value must be above zero because the flare did burn. It must be below 40 because the flare had not burned out.

The item then goes back in the main hand and is placed again. The test asserts that the `FlareBlockEntity` at `origin` reports the same value through `getBurned()`. This round trip is what I care about, not the exact tick count, so the bounds stay loose. I discard the drop entity first so it cannot interfere with placement or pickup.

On the production side this needs a few things, which I still have to check in the block, block entity and item classes. It needs a way to read the burned value from an item stack, probably stored as stack data. The block entity's burned value has to be written onto the dropped stack when the block is broken, and read back when the block is placed. The block entity also needs a public `getBurned()`. An unlit, never-burned flare should still produce an item with no burn data, so that such flares stay stackable with fresh ones. That edge case is worth keeping in mind, although this test only covers the lit case. The test needs imports for `FlareBlockEntity`, `FlareItem` and `ItemEntity`.